Across the console's page flows, calls to addMessage pass the message severity as a bare integer: 0 for a neutral notice, 1 for success, 3 for an error. A reader cannot tell what a number means without looking it up, and a wrong digit compiles without complaint and shows a message with the wrong styling. The create-watch assistant and the delete and remove assistants should all say which severity they mean by name, using the console's existing message-severity constants. What users see must not change.

In the create-watch action, each user-facing message except the exception passed to addMessage(e) goes through addMessage with a literal severity. Cancel uses 0. A successful finish uses 1. The invalid query expression, the bad alarm reset period, the missing or duplicate name, the failed creation and the TreeEditorException wrapper all use 3. Field messages such as "name" and "alarmResetPeriod" use the three-argument form with the number in the middle. Nothing here is broken at runtime. The problem is that the meaning of each number lives only in the heads of people who have memorised it. It is easy to write 2 where 3 was meant, or to misread a cancel notice as something else.

ConsoleMessage in com.bea.console.utils already exposes NORMAL, SUCCESS and ERROR. I'll map the literals onto them: 0 becomes NORMAL, 1 becomes SUCCESS, 3 becomes ERROR. This only holds if those constants carry exactly those integer values. I'll confirm that in ConsoleMessage before touching anything, because a mismatch would quietly restyle every message. Nothing here uses 2, so I make no assumption about it.

I could add local constants in each controller, or in the base page-flow controller. That would just create another place for the values to drift. Turning the parameter into an enum would touch every addMessage overload and every caller at once. Pointing the callers at the constants that already exist is the smallest change that makes the code self-describing, and it keeps the addMessage signatures as they are.

The same substitution has to go into every controller that uses these literals, not just CreateWatch. That covers the persistence-unit dictionary delete flow, the singleton service delete, the foreign JNDI link and provider deletes, DeleteWorkManager and RemoveServer, and probably others. Most of them get a new import of ConsoleMessage. The singleton-service flow already writes every type fully qualified, so there I'll write com.bea.console.utils.ConsoleMessage.NORMAL and so on to match its style rather than add one import in the middle. I'll leave control flow alone, including the forwards returned, the rollback in CreateWatch, and the order in which the summary messages and addMessage(e) are added. The edit is purely mechanical, and any behavioural change would be out of scope. I'll search the remaining page flows for addMessage calls with a numeric first or second argument so none are missed.

Because the compiled constant values are identical, the change cannot be observed at runtime. A test would compare the severity recorded on the request for a few representative actions against what the old literals produced. CreateWatch cancel should record NORMAL, a successful finish SUCCESS, and an empty name ERROR attached to the "name" field. A small check that ConsoleMessage.NORMAL, SUCCESS and ERROR equal 0, 1 and 3 would guard the mapping itself.